Several things in the background remover misbehave. If the user leaves the editor while auto-crop is still working, the result screen can open anyway or the loading overlay can stay on screen. A rectangle crop that covers the whole picture fails instead of returning the full image. Turning italic on or off throws away the font picked from the list. Saving does nothing when no interstitial ad is loaded. Below Android 10, the saved file goes to a relative path with a GIF name. All of these should work, and tests should cover each one.

Today the auto-crop click in EditorFragment shows the activity's loadingLL overlay and decodes the image. It chains initialize() into runSegmentationAsync with continueWithTask, then navigates to the result on success. Both listeners reach the overlay again through `activity as BackgroundRemoverActivity`. If the user has popped back before the task finishes, the fragment is detached. The activity cast then fails and findNavController() has nothing to work with, so either the app crashes or the result screen opens on a screen the user already left. The fix is to capture loadingLL once, before the task starts, and hide it through that reference. Navigation should happen only when isAdded is true. I also want onSuccessTask, so that a failed initialize() goes straight to the failure listener and segmentation never runs. The region decoder can be recycled once the region is decoded. A guard on isAdded is simpler than cancelling the task, and the overlay still has to go in every case.

For the rectangle crop, setImage decodes the file with plain decodeFile, which gives an immutable bitmap. When the crop spans the whole image, createBitmap hands back that same immutable source unchanged, and the Canvas drawing step then rejects it. Decoding with inMutable set is the smallest fix. Copying only in the full-span case would need a special branch for no gain.

In TextEditorFragment, the italic listener calls setTypeface(null, …), which drops whatever font the fonts list applied. It should build on the current textPreview typeface instead, both when turning italic on and when turning it back to normal.

In the activity, showAd only calls intersAd?.showWithCallback, so with no ad loaded the save callback never runs. It should fall back to calling the function directly. In ResultFragment, the pre-API-29 branch builds its folder from a bare relative path, uses mkdir, which cannot create missing parents, and names the file with a myGif.gif suffix even though the data is PNG. I will root the folder under Environment.getExternalStorageDirectory(), use mkdirs, and give the file a .png name. The compress calls also leave their FileOutputStream open, so I will wrap each in use. That applies to both the save and the share paths.

The test in BackgroundRemoverTest should pin each of these down. The polling loop becomes a small waitFor helper, since I need it twice. The first use starts an auto-crop, pops back and runs executePendingTransactions. It then waits until the overlay is gone and asserts that the current screen is ImageSelectFragment and not a result. The rectangle test returns to the editor and drags from source coordinates (-10, -10) to (210, 170), past every edge. It asserts that the result bitmap is 200 wide.

The text test clicks the first font in fontsRV and then toggles italic. It asserts that the preview typeface is the same object as Typeface.create(font, ITALIC); this leans on Typeface.create caching, which I should confirm holds under Robolectric. The save test sets intersAd to null and counts the files under Pictures/BackgroundRemover in external storage. It forces Build.VERSION.SDK_INT to P with ReflectionHelpers, clicks saveTV, restores the value in a finally block, and expects exactly one more file.